The home dashboard shows stale or wrong content after rows refresh or cards get recycled. A carousel row's updated list can land in a different row's carousel. Author names run together ("AB" instead of "A, B"). Event and bib card heights are calculated from the previous item's text. On tablets, staff titles keep growing taller with every rebind. Staff images and card banners can show a previous item's picture. Dated staff cards keep the sizing of undated ones. Each row and card should reliably show its own current data at a stable size, however often it is rebound.

Every dashboard row follows the same pattern. The first bind creates an adapter on the row's RecyclerView. Later binds call updateList on a fragment-level field such as bibsAdapter, eventsAdapter, staffListAdapter, ratingShelvesAdapter, customLinksAdapter or webCardsAdapter. The comment on the bibs row admits the field always points to the most recently created adapter. When two rows of the same kind exist, an update for one row goes to whichever adapter was built last. The recycler already holds the right adapter, so I'll cast getCachedView(...).adapter to ItemAdapter of the row's item type and update that instead. That keeps each update scoped to its own row without any new per-row bookkeeping. The web-cards row reuses staffListRecyclerView, so its cast targets ItemAdapter<WebCard>. The safe cast checks only that the adapter is an ItemAdapter, because the item type is erased at runtime, so a mismatched item type would not be caught. Whether the old fields are still used elsewhere needs a look.

The author loop appends names with no separator. I'll add ", " before every name except the first and correct the comment. An empty or null list still gives an empty string, and a single author is unchanged.

Two binders compute heights from text views before setting their text. The event binder calls calculateEventContentHeight on the title, subtitle and date views before filling them. The bib list binder measures titleLabel and descriptionLabel before assigning the title and the first author or "No Author". A freshly inflated holder therefore measures empty text, and a recycled one measures the previous item. The fix is ordering only: set the text first, then measure.

In StaffViewHolder and CardViewHolder, the tablet branch reads titleBook's current minHeight, scales it by the font scale and adds 10 dp. Because it writes the result back into the same property, each rebind compounds the growth. I'll capture the layout's original minHeight once per holder in baseTitleMinHeight and always scale from that.

CardViewHolder overrides the content height and the title top margin only for undated cards and never restores them. A holder recycled from an undated card to a dated one keeps the fixed height and margin. I'll record the layout defaults the first time, then set them explicitly in the dated branch.

For images, each bind creates a new StaffListImageTarget or StaffListBannerTarget without cancelling the old one. A slow earlier load can then land on a recycled view. In the staff holder, a null imageUrl also leaves the old picture in place. I'll keep the last target per holder and clear it through Glide when a context is available. In the staff holder I'll also set the image drawable to null before starting a new load. I'm less sure the banner view should be blanked the same way, since the EmptyWebImageCallback path may handle empty state, so I'll only cancel there.

Tests should check the following:
- Two rows of the same type each receive only their own list.
- ["A","B"] yields "A, B", and null or empty yields "".
- Repeated binds on a tablet keep titleBook.minHeight constant.
- Rebinding a card holder from undated to dated restores the original height and margin.
- Rebinding a staff holder with a null imageUrl leaves the image empty.
- Measured heights reflect the current item's text.